The AMF3 context stores trait definitions in a table whose field and accessors are called "references". That is easy to confuse with the separate object reference table, which is a real risk when reading or changing the deserializer. Rename the trait table and its accessors so the name says what they hold.

AmfDataContext keeps several lookup tables: strings, objects, and a list of AMFDataTrait named `references`, which is reached through addReference and getReference. In AmfObject's trait decoding, TRAITS_REUSED looks up a trait by index, and the external and dynamic branches register a new trait before its body is read. The code behaves correctly. The problem is the name. In AMF3 "reference" is a general idea that applies to strings, objects and traits alike, so `getReference` reads as if it might return an object reference. I'm renaming the list to `traits` and the accessors to addTrait and getTrait. The lazy-init behaviour and the IndexOutOfBoundsException on a bad index stay as they are.

This is a pure rename. Every caller has to move with it. In AmfObject that means the TRAITS_REUSED, TRAITS_EXTERNAL and TRAITS_DYNAMIC branches. Other callers of addReference or getReference elsewhere in the project, such as a writer, still need a search. Existing round-trip tests of objects that reuse traits should pass unchanged. That confirms the indices still line up in registration order.